Replacing a user's friend list is unreliable. When the list is large, the single statement that writes all friends can fail. Because the old rows are deleted before that statement runs, a failure leaves the user with no friends stored at all. Replacing the list should work whatever its size. If writing the new list fails partway, the previous friend rows should still be there. A null or empty list should still clear the friends for that uid.

Right now `replaceFriends` runs a plain delete of every row for the uid. It then builds one insert whose source is a chain of " select … union all select …" branches, one branch per friend, and executes it. Nothing wraps these steps in a transaction, so the delete is committed on its own. SQLite probably limits how many terms a compound select can hold, and very long SQL strings have limits of their own. A user with many friends can therefore hit an error on the insert after the delete has already taken effect, and the stored list ends up empty. The code also tests for the first branch with `subQuery == ""`, which compares references rather than content. That is fragile, though it is not the cause here.

I will wrap the delete and the inserts in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` with a finally block. I will also drop the union and run one insert per friend, reusing the same column prefix and the same formatted select with `escape(data.realname)`. I could split the union into chunks instead, but that keeps the awkward string building. Inside a transaction, per-row inserts are cheap enough and have no size ceiling. If any insert throws, `endTransaction` runs without the success flag, the delete is rolled back, and the exception still propagates to the caller. The `db.isOpen()` guard and the null/empty handling stay as they are, so an empty list still commits a pure delete. The doc comment needs updating to describe the new behaviour.

Tests should cover several things. A list large enough to have broken the old compound select should save every row. A realname containing an apostrophe should round-trip. A null or empty list should clear the uid's rows. Finally, a failure forced midway through the inserts should leave the earlier friend rows for that uid intact.